The device list screen's source has built up clutter that makes it harder to read and maintain: local variables that are computed and never read, a second Bluetooth adapter lookup alongside the one the activity already holds, needless aliases and copies, a stray semicolon after a method body, and a boolean flag used only to return constants. I want this cleaned up so the code says only what it does. The screen must behave exactly as it does now: enabling Bluetooth, swipe-to-delete, tapping a row, discovery handling, duplicate checks and the list animation.

The activity works, but several spots do work that nothing uses. In the startup thread, a fresh adapter is fetched with BluetoothAdapter.getDefaultAdapter into mBluetoothAdapter1, enabled if needed, and polled up to 10 times with a one-second sleep. The activity already has an mBluetoothAdapter field, so the second lookup is redundant. I will use the field for both the enable call and the wait loop. Before I do, I need to confirm that the field is assigned before this thread runs. It probably is, since other code in the class relies on it, but that is the one place in this cleanup where behaviour could change, so I will check the assignment order.

In the swipe-delete confirmation handler, swiped is copied into a local device only to call getTag and getDevice_uuid on it. The null check already guards swiped, so I can call both directly on swiped. In the row click listener, position is copied into fPosition for the anonymous class. Using position directly only compiles if the parameter is final or effectively final. The getView method does not appear to reassign it, but I will confirm that and the project's Java language level, rather than assume. In the loading loop, device_uuid is read from tag.uniqueID and never used. In didDiscoverTag, uniqueID is read from the tag and a casted ProximityTagDelegate is fetched from ConnectionManager, and neither is ever read. All of these can go. The delegate cast reads a field and has no side effects, so dropping it is harmless.

onPause ends with "};". The stray semicolon is legal but misleading, so I will remove it. isExistInList keeps a flg that starts true and is set false only just before the final return. It is really returning constants, so I will return true on a match and false at the end. The existing early return of false, when an element is neither a Device nor a String, is documented in the method's comment. I am leaving that branch as it is, since changing semantics is out of scope here.

In the list animation loop, each child's top, delta, startTop and deltaY are computed and then ignored. The only real work is child.animate().setDuration(MOVE_DURATION).translationY(0) and the firstAnimation handling. I will delete the four dead locals and keep the animation calls untouched. getTop, getHeight and getDividerHeight are plain getters, so removing them changes nothing visible.

I considered a broader refactor, such as extracting the enable-and-wait logic or restructuring isExistInList. I decided against it because the goal is readability with zero behavioural change, and larger moves would make that harder to verify. Deleting dead locals and reusing what already exists keeps every remaining statement in its current order.

For testing, there is little new behaviour to pin down, so the checks guard against regressions. isExistInList should return true for a matching Device or String uuid, false when nothing matches, and false when it reaches an element of another type before any match. Tapping a row should open HomeActivity for the device at that position. A confirmed swipe delete should remove the tag from storage and the device by uuid. With Bluetooth off at launch, the startup path should still enable the adapter through the field and wait as before.